When the ready-together list scrolls, or a specific day has to be shown, the week calendar needs to page to the week that holds that day. Right now there is no way to work out which week page a given time belongs to, so the calendar cannot follow the list.

The view model keeps calendarDays, keyed by dayStart(timeMillis), and calendarDayData looks a day up in it. The week calendar, though, is paged through calendarWeekList, where each week has a dayList of day entries with a timeStamp. Nothing maps a time to a week index. The fragment's scroll listener already compares the top visible item's start time with calendarSelectedTime, so it probably needs such an index to move calendarLayoutManager. I will add getPositionByTime. It normalizes the time with dayStart and returns the first week whose dayList has an entry with that exact timeStamp. Normalizing through dayStart keeps it consistent with how calendarDays is keyed.

When no week contains the day, indexOfFirst gives -1. I clamp that to 0 so callers always get a non-negative page index and never scroll to -1. The catch is that a miss then looks the same as the first week. A test should pin down three cases: a time in the middle of a day maps to that day's week, a day in a later week gives the right index, and an unknown day gives 0. Alongside this, the fragment is being moved to planItems with PlanItem casts and to hostActivity.